In the personal liked-topics list, a failed or errored request for the next page only logs. The page counter stays advanced and the "load more" footer stays in its loading state. A failed load should leave the user able to retry the same page.

Right now the response listener in FragmentSelfLikeTopic handles onFailResponse and onErrorResponse by logging and nothing else. The comment says as much: the list and its more view are left alone. mPage is probably incremented before the request goes out. So after a failure the next attempt would skip the page that failed, and the adapter's more view keeps spinning with no way to trigger a retry.

I'll have both callbacks go through one small helper. It steps mPage back, but only when it is above 1, so a failed first load can't push it to 0 or below. It also calls adapterSelfLikeTopic.pauseMore() so the footer stops and offers retry. The list contents stay untouched. Still to check: how pauseMore behaves when the adapter hasn't loaded anything yet, and whether mPage's increment really happens before the request. A test should show that a failed page-2 load returns mPage to 1 and pauses the more view, while a failed page-1 load leaves mPage at 1.